The logging interceptor in app.net is written against cryptically named HTTP-client classes and fields such as z, i0, e0, j0, s.e_2 and chain2.f.b. Its meaning can only be guessed, it casts the chain to one concrete implementation class, and it reads internal fields directly. It should be expressed through the public, documented OkHttp and Okio API, with logging going through the project's current LogUtil. Behaviour must not change: log the URL and the raw and decrypted request body, log the raw and decrypted response, and return a response whose body is the decrypted JSON.

Right now the interceptor implements z and overrides a(z.a). It casts the chain to r.m0.h.g and reaches into fields such as f for the request, f.b for the URL, e_4 for the body, and g, d, c, b and a_4 on the response. It reads buffers with K() and I(charset) and calls chain2.c(request) to proceed. The logic itself is clear enough. It writes the request body into a buffer, strips "=" and logs it raw and decrypted. It proceeds, peeks the response source into a buffer, resolves the charset from the content type with UTF8 as the fallback, and decrypts the body. Then it builds a new response carrying code, body, request, message and protocol.

The trouble is that all of this is bound to opaque identifiers and to one concrete chain class. Nobody can tell what g or e_4 mean, and the cast breaks if another chain implementation is ever used. The other files in this effort, ProgressResponseInterceptor, ProgressResponseBody and DownloadClient, are moving to okhttp3 and okio names. This file has to follow, or the types will not line up once z and friends go away. LogUtil also moves to app.log.core.

I map each use onto the public API. The interface becomes Interceptor with intercept(Chain). The request comes from chain.request() and the URL from request.url(). The body comes from request.body(), buffering uses okio Buffer, and reads use readUtf8() and readString(charset). Proceeding uses chain.proceed(request), the peek uses source.buffer(), and the charset comes from MediaType.charset(default). The rebuilt response uses a Response.Builder with code, body, request, message and protocol. In ProgressResponseInterceptor I use newBuilder(), which keeps headers. Here I keep the hand-built response with the same five fields so the visible behaviour stays as it is. Using newBuilder() would also copy headers, which is a separate change.

There are edge cases I keep as they are rather than fix quietly. request.body() can be null for GET requests, and writeTo would then throw, as it does today. response.body() is also dereferenced before the null check on originalBody. Nothing else changes either: readUtf8() on the request buffer uses UTF-8 whatever the content type, and the response buffer is still cloned before being read. I also need to check that the new LogUtil in app.log.core really has a single-argument log(String).

A test should run a request with a form body through a mock server whose response is encrypted. It should check that the returned body equals BindingAdapters.decrypt of the raw payload, and that code, message, protocol and request carry over. A second case should use a content type with an explicit charset, to pin down that the charset is honoured.